Opening the preferred-driver list screen can change the user's preference without anyone touching it. When the manage-drivers response loads and the "prefer Asterride drivers" checkbox is set to the server's value, the checkbox listener treats that as a user action. If the server value differs from the box's current state, the app sends a preference update back. Only a real user toggle should send that request. Loading the screen should simply show what the server says.

Right now the checkbox `mPreferredDriverEnableCheckbox` has an `OnCheckedChangeListener` that calls `processPreferredDriverSetting(isChecked)` on every state change. In `getManageDriversResponse` I call `setChecked(dataObj.optBoolean("checkAsterrideDrivers"))` to show the server value. `CompoundButton` fires the listener whenever the checked state actually changes, so a server value that differs from the box's current state sends a preference request. The existing comment already admits this. The result is a spurious network call, and possibly a write racing with the data just fetched.

I could detach the listener before `setChecked` and reattach it afterwards. That would mean moving the anonymous listener into a field so it can be reattached, and the listener is built inline in `onCreateView`. A boolean field `isSettingCheckboxFromServer` is simpler. I set it right before the programmatic `setChecked`, reset it right after, and have the listener skip `processPreferredDriverSetting` while it is true. The listener runs synchronously inside `setChecked`, so the flag covers exactly that call. This probably all runs on the UI thread, but I still need to confirm the response handler does. I should also update the comment to describe the new behaviour.

A test should load a response whose `checkAsterrideDrivers` differs from the current box state and check that no preference request goes out while the box shows the server value. A later manual toggle should still trigger `processPreferredDriverSetting`.